When the warning-message config save operation runs, the stored message-content JSON is parsed into MsgContent objects again for every record being saved. That repeated parsing of the same string is wasted work on batch saves. The JSON should be parsed only once per save.

Right now the save handler returns early if msgContentSrc is null. Otherwise it loops over e.getDataEntities(), and inside that loop it calls JSON.parseArray(msgContentSrc, MsgContent.class) again for each record. The source string does not change from one iteration to the next, so every parse gives the same list. When many entities are saved together, this is just repeated deserialization. The fix is to parse once, after the null check and before the outer loop, and then let every record iterate over that one list.

One thing to check is whether the loop body changes the MsgContent objects. If it did, sharing a single list across records would leak state between them. From what I can see, the body reads getChannel and getMsgMainTable to build filters and rows, which looks read-only, but I should confirm that. The null-source early return works the same as before. A test should save several records at once and check that each gets the same channel-filtered rows as it does today.